The text item's layout flag is named `wrapping`, but it means the opposite. When it is true the text is kept on a single line, marked as overflowing if it is too wide, and clipped when painted. When it is false the text is wrapped across several lines. The input field subclass relies on the same flag for horizontal caret scrolling. Anyone reading or extending this code is likely to get the condition backwards. I want the names, and the comment on style key 150, to say what the code really does, with no change in behavior.

Right now `layout` checks `wrapping` first. If it is set, it builds a one-element `lines` array, sets `wrapWidth` to `right`, and records `overflow` when the text is wider. Only in the other branch does it call `TextUtil.wrapText` and sum the line heights. `paintText` saves the caller's clip and clips to the wrap width only when `wrapping && overflow`. In `applyStyle`, key 150 is read into a local called `disabled`, and `wrapping = !disabled`. So a true value at key 150 gives wrapped, multi-line text, and a false value gives one clipped line. The field name and the comment ("true turns it off") describe this backwards, and that is the whole problem. The logic itself is fine.

I will rename the field to `singleLine`, which matches the branches as they stand. The other choice is to keep the name `wrapping` and invert every test and assignment. That would touch the same places, but each condition would become a negation, and the style mapping would change from `!value` to `value`. That adds risk for no benefit. A rename keeps every boolean expression exactly as it is. While I am in the file, I will also fix the misleading local names. `defaultHorizontal` is really a vertical step: line height plus `lineSpacing` in `paintText`, and just the line height in `layout`. So it becomes `lineStep` and `lineHeight` respectively. The loop local `wrapText` becomes `line`, and the style local `disabled` becomes `wrap`, with the comment rewritten to match.

The field is protected, and `InputField` reads it in three places: adding `overflowOffset` to `originX` when painting, resetting `overflowOffset` to zero when the text is cleared, and computing the leftward shift when the caret passes `wrapWidth`. All three must switch to `singleLine`, otherwise the build breaks. Any other subclass or caller that touches the old field probably needs the same update, so I will search the project for `wrapping` before I finish. No public method name changes, so code outside the class hierarchy should be unaffected.

Behavior must stay identical, so tests should pin it down. With key 150 set to true, a long string should produce several lines and a `preferredHeight` equal to line height times the line count plus `lineSpacing` times one less. With key 150 set to false, it should produce exactly one line, set `overflow` when the text is wider than the space, and restore the caller's clip after painting. With key 150 absent, the previous setting should be kept. For `InputField` in single-line mode, moving the caret past `wrapWidth` should still give a negative `overflowOffset`.